The grandpa pig-pursuit activity no longer builds, because the shared helpers it uses have moved and been renamed. It still imports the direction helper from an old package and calls accessors that no longer exist on the vector type. It should compile against the current utility and geometry APIs, like the sibling grandpa activities, and keep its behaviour exactly as it is.

GrandpaPigPursuit imports DirectionMath from math and calls DirectionMath.fromSign(direction) to turn the run direction into a walk direction. It also reads or writes vector components through values() in four places: the -30 vertical offset written into getOffset() and read back from it in the loop, the ground-projected height np, and the screen X taken from getLayer().globalToLocal(position). The codebase has standardised on a data property for vector components and keeps DirectionMath in util. GrandpaPigSledding and GrandpaSki are moving to .data too, so this file is simply out of step. I switch the import to util.DirectionMath, replace values() with data, and call DirectionMath.direction(direction). That last mapping is my reading of the new API, and I still need to confirm it matches fromSign's semantics.

The logic stays the same. The offset is still -30 in index 1, the alignment loop still runs linesCount times, the 240-unit offscreen shift and the DelayAction pig choice are untouched, and geom.Vector2 is already the right import. I need to check that data is mutable, so the offset assignment still writes through. A compile of the whole module is the real test. A simple check that the actor's worldZ ends at ground height minus 30 after placement would also pin the behaviour.